The view holder fields in ExchangeDrawerAdapter have bare @BindView annotations with no view id. Butter Knife can't tell which views to bind, so the drawer's market rows won't build or bind. Each field should bind to its matching view in the row layout.

ViewHolder in ExchangeDrawerAdapter declares nine Butter Knife fields: market, price, turnover, change, margin, the collection icon, right area, circulation and monthly change. None of their @BindView annotations carries an id. Without an id the annotation processor has nothing to look up, so the binding can't be generated and the drawer list can't show its rows. The same gap appears across the other quotation adapters and fragments, and they are being filled in alongside this one. Where those share fields, they use ids like R.id.tv_market, R.id.tv_price, R.id.tv_change and R.id.iv_collection.

I'll give each annotation the id that follows the field name, such as R.id.tv_turnover for mTvTurnover and R.id.tv_monthly_change for mTvMonthlyChange. I won't switch to findViewById, because the rest of the class already relies on Butter Knife. The item layout probably defines all nine ids, but that still needs checking. Some fields are public and mIvCollection is package-private, and I'll keep those visibilities as they are. A build should confirm the binding generates. A quick UI check should show each row filling every column.